Several test classes simulate a dropped network, and each one does it with its own hand-written setup. In CategoryActivityTest and AccountSettingsTest the same block of proxy-swapping code is copied, and another test fakes the outage a different way. This duplication makes the tests harder to read and invites drift. The network-down simulation should be defined once in the shared test helper and reused. Every caller must get the default network back afterwards, even when an assertion fails.

Today, in CategoryActivityTest, the offline part of the pagination test saves ProxySelector.getDefault(). It then installs an anonymous ProxySelector whose select returns a single HTTP proxy at 127.0.0.1 port 1, so connections are refused. The pull-up and pull-down assertions run inside try, and the saved selector comes back in finally. AccountSettingsTest repeats this code almost word for word. ImqActivityTest takes another route: it installs a SecurityManager whose checkConnect throws, then sets it back to null. The shared Host class already holds helpers such as idleUntil, so the outage belongs there as one static method that takes a Runnable. It swaps the selector, runs the action, and restores the old selector in finally. I keep the proxy approach rather than the security-manager one. It only affects URL connections and doesn't replace a process-wide SecurityManager, which is probably fragile on newer JDKs.

The callers become lambdas. The code inside them only calls methods and runs assertions, so a Runnable is enough. Assertion errors are unchecked, so they still propagate, and the finally still restores the network. Local variables such as view are effectively final, so the lambda can capture them. Once the inline selector is gone, the java.net imports and Collections become unused here. IOException goes too, but java.time.Duration and ArrayList stay. The test behaviour should stay as it is: the "error" log, the spinner and dialog closing, pageNum staying 2, and the list count staying 5.